A Pokémon records a memory only the first time a given memory key comes up, and each bond state carries a persisted list of those keys. Memories should be made every time they are triggered. Features that want a memory only once should decide that themselves, and the extra saved list should go.

Right now PokemonBondState keeps a memoryKeys list next to memories and null-guards it when loading. MemorySystem.tryMemory looks that list up and returns early if the key is already there, so any memory key can happen once per Pokémon for its whole life. That is a hidden global dedupe. Callers can't opt out of it, and it keeps a second list in saved data. Once tryMemory always records a memory, nothing reads the keys any more. So I'm dropping the field and its null guard, not leaving it behind as dead data. Old saves that still have the entry will probably just ignore it, but that depends on how the data is deserialized, so I need to check.

Callers that relied on the once-only gate, like the shiny crown memory, probably need their own guard, and I have to look through each call site. Tests should stop looking at memoryKeys. They should assert on the memory text in memories instead, for example the Shiny Crown sentence.